The announcements screen has two problems. Multi-line announcement text shows up with its lines run together, because the line breaks are lost when it is read. Tapping a link that no installed app can open crashes the screen. Line breaks should be kept, and such a tap should not crash.

The loader reads the announcement with a BufferedReader and appends each readLine result straight to the builder. Since readLine strips terminators, consecutive lines get glued together, and the comment even admits this. I'll append a '\n' after every line. That adds a trailing newline after the last line too, which is probably harmless for display, so I'd rather not special-case it. If the content ends up in the WebView as HTML, newlines may not render as breaks, so I should check how the text is used downstream.

In the WebView client, every tapped URL becomes an ACTION_VIEW intent passed to startActivity. If no app handles the scheme, ActivityNotFoundException propagates and kills the activity. Wrapping the call in try/catch and logging keeps the app alive. The method still returns true so the WebView doesn't load the link itself. A test should feed a multi-line file and check that the newlines are preserved, and it should tap an unhandled scheme and confirm there is no crash.